In Anasayfa, the Button field for the Steven Gerrard entry is named button_sbm. That name says nothing about which player it belongs to, while every other player button is named after its player. It should follow the same naming so the code reads consistently. MainActivity has the same field and needs the same fix. The app's behaviour must not change.

Today Anasayfa declares button_sbm alongside button_didi, button_henry and the others. It assigns it from findViewById(R.id.sgerrardbutton) and immediately attaches an OnClickListener. The listener's body is not visible here, but the surrounding setup and comments suggest it starts an intent for the Gerrard screen. "sbm" is unclear as a name, and it is the only field that does not name its player. I will rename it to button_gerrard in the declaration and at both uses. This keeps the players' naming convention and changes no behaviour.

I am not touching the resource id. The comment says these ids must exist in activity_main because the result is dereferenced at once. Renaming sgerrardbutton would require layout edits and carries a crash risk. MainActivity declares the same button_sbm field, bound to R.id.StevenGerrard, so I rename it there too. I still need to check whether button_sbm is referenced anywhere else in either class; if it is, those uses must change as well or the build breaks. No new test is needed beyond confirming that the project compiles and the Gerrard button still opens its screen.